Two problems in the app manager's edit screens. On the installed-apps edit screen, if I have picked an app and some other app is removed from the phone in the meantime, the screen should ignore that: it should not start an uninstall on its own, and it should not close. On the downloaded-packages edit screen, if I pick a package and then leave with back, my choice should not carry over. When I open the screen again and press delete with nothing picked, the package file must stay on disk. Today either case can remove the wrong thing or change the screen unexpectedly.

The installed-apps edit screen, AppManagerEditActivity, lets the user tap rows and then press main_tab_bottom_3 to start an ACTION_DELETE uninstall. It probably also listens for package-removed broadcasts so it can move on after an uninstall finishes. If that listener does not check that the removed package is one the user chose, an unrelated removal could start the next uninstall or finish the activity. The package edit screen, AppManagerEditPackageActivity, shows "已选1个" when a row is chosen. The selection probably lives somewhere that outlives the activity, such as a static set or a shared manager. A later visit would then inherit it, and delete would remove an apk the user never chose on that visit.

For the broadcast, I want the receiver to act only when the removed package is in the current selection, or the one whose uninstall this screen started. Other removals may refresh the list at most. Filtering by package name inside the receiver is narrower than unregistering the receiver while nothing is pending, and it keeps the normal flow working. For the selection, I want its state scoped to the activity instance and cleared when a new instance starts. Clearing it only on back would still leave it stale if the screen is left some other way.

Edge cases matter here. The unrelated removal arrives after a row is already chosen. That is exactly when a careless receiver would fire, so the test sends it then. On the package screen, delete with an empty selection must do nothing to the file rather than fall back to some default. The earlier flow, where choosing "消除小镇" and pressing delete really removes it, must keep working after the fix.

The test therefore installs a third app, com.example.notes. After choosing "消除小镇", it deletes notes through the shadow package manager and sends ACTION_PACKAGE_REMOVED for it. It waits about half a second, then asserts that no activity was started and that the edit screen is not finishing, before going on to the real uninstall. For packages, it opens the edit screen once, chooses the row, leaves with zx_appmanager_back, and opens the screen again. There it presses delete with nothing chosen, waits, and asserts the apk still exists. The existing choose-and-delete steps then run on that second instance.